The speed-test ride screen breaks when the activity is recreated, for example on rotation: the restored speed tracker cannot find the container it was in. Recreating the screen should leave exactly one working tracker in the screen's container, so a ride can continue.

Right now initView builds a FrameLayout in code and gives it an id from View.generateViewId(). That id is only valid for one activity instance. On recreation, the fragment manager restores the saved fragment and looks for the container id it recorded. The new container has a freshly generated id, so the restored fragment probably finds no view to attach to. I'm giving the container a fixed resource id, R.id.fragment_container, so every instance has the same id and the restored fragment lands in it again. The comment needs updating to say why the id is fixed. I'll also check that this id resource is declared somewhere and that nothing else in the screen already uses it.

The rest of initView, where the fragment is added, still needs a look. If it adds a new SpeedTestFragment on every call, a recreated screen would hold two trackers. The test should recreate the screen, assert that the fragment manager holds exactly one fragment, and then run a full ride so the tracker is shown to work in the container.